Two shared session fields have names that say the wrong thing. The list that the start screen fills with filter names (each with ".jpg" added) is named as if it held saved file paths. The field that holds the full file path of the user's cropped photo is named as if it were a root directory. Anyone reading the editor's thumbnail adapter or its upload code is misled about what each value is. I want both fields renamed to match what they hold, with every use and comment updated. Behaviour must stay exactly the same.

Today AdManager has two public fields whose names do not match their contents. savedPaths is an ArrayList of strings. StartScreen clears it and then adds filterNames[i] plus ".jpg" for each entry, so it holds filter names and not saved paths. imageRoot is set in StartScreen from the cropped image's File path. Electrolux cuts everything up to and including the last "/" from it to get fileName, and also opens a File on it for the multipart upload. So it is the full path to one image file, not a root. Nothing goes wrong at runtime. The harm is that readers reason wrongly about the code.

I will rename savedPaths to filterList and imageRoot to imagePath in AdManager, then fix every reference. In Electrolux the filter list is read in four places. The adapter's bind step passes filterList.get(position) to buildImagePath for Picasso. getItemCount returns its size. filterBitmaps is sized from it before the adapters are built. The upload passes filterList.get(selectedFilter) to extractImageId. imagePath is read in two places: the fileName substring and the File given to RequestBody.create.

I could instead leave the names alone and add doc comments, or put accessor methods with better names in front of the fields. Comments do not help at the call sites, where people actually read the names. Accessors would add a layer over fields that are already public and written directly by StartScreen and the tests. A plain field rename is the smallest change that fixes what people read, and the compiler will catch any reference I miss. I still need to search the rest of the project for other uses. Other activities, and any reflection or string-based access, need a look, though I probably will not find any.

The comments in Electrolux that mention the old name also need updating, or they will point at a field that no longer exists. There are four: the one saying position 0 is the "no filter" entry and is never loaded as an image, the one saying unlockFlags must have at least as many entries as the list or binding throws, the one about sizing filterBitmaps, and the one about the upload id. I will reword that last one to say the id comes from the selected filter's name rather than its saved path, since that is what the string really is. The constraints these comments describe stay the same. Position 0 still shows the no_filter drawable and hides the spinner, and unlockFlags is still indexed by position.

Outside Electrolux, StartScreen's crop-result handler and its filter-loading task write the fields, so both change. TestSupport.openEditor waits until the list size is 83 and then sets the image path, and StartScreenTest checks that the stored path equals the crop output's path. Those tests need the new names as well. Other AdManager fields such as sharePath and currentImage keep their names.

Since this is a pure rename, the tests should confirm that nothing changed in behaviour. The editor setup should still see 83 filter entries. After a crop, the stored image path should still equal the output file's path, and the bitmap should still be set. The editor should still open with the adapters sized correctly. If those pass and the project compiles with no reference to either old name left, the change is done.